In the supply chain category screen, the search field's editor-action listener names its action parameter with an unclear single letter, `i`, which makes the search-trigger condition harder to read. The parameter should have a descriptive name, matching similar listeners elsewhere, with the search behavior unchanged.

In SupplyChainCategoryFragment the `et_search` listener takes `view, i, event`. It checks `i` against `EditorInfo.IME_ACTION_SEARCH` and `IME_ACTION_DONE`, or it checks for an Enter key-down event. When the check passes, it reads the trimmed text into `productName`. The letter `i` reads like a loop index, not an IME action code. That makes the condition harder to scan than it should be. Android's own callback calls this value `actionId`, so I'm using that name.

This is only a rename of a lambda parameter. The condition logic, the Enter-key branch and the null check on `event` stay exactly as they are. SubsidyFragment has the same `i` parameter in its search listener, and I'm renaming it there too for consistency. I'm also tidying a vague `coupons` variable in MineFragment. No new test is needed beyond confirming that search still fires on search, done and Enter.